Our coroutine launch and start code relies on project-local start-mode enums (LaunchMode, StartMode) and a local blocking helper rather than the library's own types. They duplicate kotlinx.coroutines concepts and may drift from them. Switch these call sites to the standard coroutine start semantics so behaviour matches the library.

In RouteActionCoroutine, the branch that launches two ShareCoroutine instances sets its start mode to LaunchMode.UNDISPATCHED and passes it to ComposeHelpers.launch twice. The surrounding comment says the first launch's result is dropped and the second one is returned, with each launch running eagerly until it first suspends. LaunchMode is a local enum that only mirrors kotlinx.coroutines.CoroutineStart. Keeping a private copy means an extra mapping layer, and its semantics can quietly diverge. Using CoroutineStart.UNDISPATCHED directly keeps the same value name and the same intent.

The variable's type changes to CoroutineStart, and I need the import. This only compiles if ComposeHelpers.launch accepts CoroutineStart, so I still need to check its signature. Elsewhere the same cleanup applies: MultiBodyContinuation passes CoroutineStart.UNDISPATCHED to ComposeHelpers3.startCoroutine and calls BuildersKt.runBlocking instead of Blocking.runBlocking. A test should confirm that the first ShareCoroutine starts before the second and that the second launch's job is what comes back.